The mock performance screen has two problems. If reading the stored student details fails, it shows a failure toast but still sends the performance request, using registration and batch values that were never set, and the loader keeps spinning. It also creates a Volley request queue on every load and never stops it, so the queue's threads outlive the screen. A failed read should end with the toast, no loader and no request, and the queue should be stopped when the activity is destroyed.

Right now onCreate reads the registration number and batch code from encrypted preferences inside a try block. The catch for GeneralSecurityException or IOException only shows the dataLoadFailure toast. Execution then falls through, makes the loader visible and builds a URL from registrationNumber while that field is still null. The comment above the catch already describes this fall-through. The request queue is a local in that method, created fresh by Volley.newRequestQueue each time and never stopped, so its dispatcher threads keep running after the activity is gone.

For the failure path, I'll hide loadingLayout and return from the catch, as the earlier validation checks in the same block already do. I'll also correct the comment so it no longer claims execution continues. For the queue, I'll promote it to a field and stop it in onDestroy before calling super. Sharing a single app-wide queue is another option, but that is a larger change than this needs. I'll guard with a null check because the early return means a queue may never be created. Attendance and Schedule get the same treatment so the activities behave consistently.

A test should make the preferences read throw and then check that the toast text is dataLoadFailure, the loader is hidden and no request goes out. A second test should destroy the activity after a normal load without any crash.